The service user message composable checks whether the avatar string is blank through an odd helper imported from z20, and it is unclear what that class is. Other files are moving their string helpers to Kotlin's standard text library. This file should do the same, so the blank check is readable and consistent.

Today the avatar branch in ServiceUserMsgKt calls StringSplitKt.isBlank(userAvatar), imported from z20. A blank avatar drops into the group that draws the bundled default avatar in a 36dp box with a 72dp clip radius. Any other value is loaded from userAvatar. The helper's name suggests splitting rather than blank checks, and the package gives no hint of what it really is. That makes the condition hard to trust when reading it. Most of the files that change alongside this one swap similar helpers for kotlin.text.StringsKt, namely isBlank, toIntOrNull, toLongOrNull, take and takeLast. Pointing this file at StringsKt.isBlank keeps things consistent and relies on documented behaviour.

The standard isBlank treats empty and whitespace-only strings as blank. That matches what the comment here expects, and another file's comment says the same outright. So the only edits are the import and the one call. The rest of the composable stays untouched. I probably need to check that no other z20 reference in this file depends on the removed import.

A test should pin down three cases: an empty string and a whitespace-only string both show the default avatar, and a non-blank URL goes through the loading branch.